Every Volley request queue the app creates today goes to the server URLs written into each request as-is. The app needs one central place that decides which server every request actually reaches, so the backend can be redirected without touching each call site.

In DoubleWallpaperFragment, the shared request queue on MainActivity is created lazily with Volley.newRequestQueue on the application context, so it runs on Volley's default network stack. Each request carries its own full URL, for example galleryUrl for the JsonArrayRequest here. Nothing sits between the request and the connection that could change where it goes. The same pattern appears in AllDayWallpapersFragment, Clock3DWallpapersFragment and the install-referrer queue in MainActivityCallback.

Volley's HurlStack accepts a UrlRewriter. I'll pass one pointing at ServerSetting::rewrite, so every URL goes through a single function just before the connection opens. That is simpler than editing galleryUrl and every other URL builder. Because MainActivity.requestQueue is shared, whichever fragment creates it first decides its stack. So every creation site has to build the queue the same way, otherwise some requests would skip the rewrite. Any other newRequestQueue call in the project still needs a check. A test should confirm that a queue built here sends requests through ServerSetting.rewrite. If the rewriter returns null, Volley probably fails that request, so that case also needs a test.